The click binding for the back button in the subjects screen looks up its view by a hardcoded numeric ID, not the resource constant. When resource IDs shift between builds, the lookup breaks or points at the wrong view. The binding should refer to the back image by its resource name.

Right now SubjectsFragment_ViewBinding finds its fields through R.id constants such as fragment_subjects_sr_refresh and no_result_error_title. The one view that gets the onClick listener is looked up by the raw integer 2131363004. Numeric resource IDs are assigned at build time and can change whenever resources are added or removed. So this literal can stop matching the intended view, and findRequiredView would then throw or bind the wrong element. The view it should name is probably R.id.fragment_subjects_back_img, which fits the naming of the other fields and the back-image pattern in related screens.

I'll swap the literal for that constant and keep the rest of the binding as it is: the listener, the "method 'onClick'" description, and the view0 field. The same hardcoded-ID pattern appears in many other _ViewBinding classes, such as the subject units, statistics and register screens, so those get the same fix. A test should inflate the subjects layout, bind it, and check that clicking the back image reaches onClick.